The Flic support check probably no longer builds, because the app preferences now expose the Flic configuration value and its support flag under different accessor names. The check must keep behaving exactly as before, so Flic buttons still count as supported in the same cases.

When Flic is enabled, this check treats Flic as supported if the stored Flic config string is empty, ignoring case, or if the preferences say the config supports Flic. In that case it sets the static flicSupported to true and cancels the FLIC_NOT_SUPPORT notification. When Flic is disabled, the flag keeps its earlier value. The preferences class is being reworked across the app, and callers such as the web view client, the crash handler and the login and log checkbox listeners move to new accessor names. This call site still uses getFlicConfig and isFlicConfigSupported, so it has to follow.

I will point it at getConfigPropertyValue and isConfigPropertyFlicVal. I will not keep the old names as aliases, because two names for one stored value tend to drift apart. I still need to check that the new accessors read the same stored keys. I also need to check whether getConfigPropertyValue can return null, since calling equalsIgnoreCase on null would throw. A test should cover three cases with Flic enabled: an empty config marks Flic supported and cancels the notification, a true support flag alone does the same, and with Flic disabled the flag stays untouched.